In the drawing tool, the colour I pick doesn't reliably stick. After I choose a colour and switch between tools (text, fill, pencil, pen, marker), the stroke colour can come back as something other than what I picked, while the colour button still shows my choice. Every drawing tool should always use the last colour chosen in the picker, or the starting colour if none was picked. Separately, rendering the view into a bitmap lays the view out with its layout-param size. Those values aren't real pixel sizes for match/wrap views, so the output can come out wrong.

Each tool branch in the click handler configures the draw view: width, alpha, sometimes the drawing mode. None of them sets the colour, so each tool just inherits whatever colour the draw view currently holds. Some other action in the activity probably changes that colour (an eraser-like mode, the undo path, or a mode switch inside the draw view), and I still need to confirm which. Once that happens, picking pencil or marker afterwards keeps the wrong colour. Meanwhile the colour button and the bucket icon are tinted from the picker result, so the UI and the actual stroke disagree.

The user's chosen colour needs a home that belongs to the activity and not only to the draw view. I'll keep an int field, drawColor. I initialise it in onCreate right after setupDrawView() and setListeners(), reading mDrawView.getDrawColor(), so it starts from the view's default. I update it in the colour-picker result handler right after the new paint attributes are applied, so it mirrors the picked colour. Then each of the text, fill, pencil, pen and marker branches calls mDrawView.setDrawColor(drawColor) alongside its width and alpha. In the text branch the call goes after setDrawingMode(DrawingMode.TEXT), so a mode change can't overwrite it.

I could instead hunt down whichever path mutates the view's colour and restore it there. But that couples the fix to every present and future path that touches the colour. Making each tool selection authoritative is simpler and robust. Alpha is still set separately per tool, so the marker's 128 alpha is applied through setDrawAlpha exactly as before. Reapplying the colour afterwards could in principle interact with alpha if setDrawColor also carries an alpha component, which I should check in the draw view. Tools I'm not touching, such as any eraser, keep their own colour behaviour.

The bitmap helper loadLargeBitmapFromView creates a bitmap of v.getWidth() by v.getHeight(). It then calls v.layout(0, 0, getLayoutParams().width, getLayoutParams().height). For views sized with MATCH_PARENT or WRAP_CONTENT those values are negative constants, not pixels, so the layout pass gets bogus bounds and the drawing doesn't match the bitmap size. The fix is to lay the view out at its current bounds, getLeft/getTop/getRight/getBottom. That keeps its size equal to the bitmap and leaves its position in the parent unchanged. The explanatory comment should say "current bounds" instead of "layout-param size".

Edge cases: if the user never opens the picker, drawColor holds the initial view colour, so tool switching restores the default, which is correct. If the activity is recreated, drawColor is re-read from the freshly set-up view. That matches current behaviour for the tint but won't remember a picked colour unless the view itself persists it, which still needs a look. A zero-size view would still make createBitmap fail, as it would today.

A test should pick a non-default colour, switch through each of the five tools and through whatever mode previously altered the colour, then assert that mDrawView.getDrawColor() equals the picked colour after each selection. For the bitmap helper, a view with MATCH_PARENT params should render into a bitmap of its measured size, with its left/top/right/bottom unchanged after the call.